The common response wrapper for the seller/buyer margin ATTR calls stores the result in a field named getInsertUpdateSellerBuyerResponse. That name reads like a method, repeats the class name and is awkward at every call site. Give it a shorter, clearer property name across the codebase without changing behaviour.

In this repository, the ATTR_SELLER_MARGIN and ATTR_BUYER_MARGIN branches wrap the API result in GetInsertUpdateSellerBuyerCommonResponse through the named argument getInsertUpdateSellerBuyerResponse. The INSERT keys fill basicResponse. The field name starts with "get", so in Kotlin it looks like a getter call, and it repeats most of the class name. I am renaming it to insertUpdateResponse. I am not wrapping it or adding an alias alongside the old name. A deprecated alias would keep two names alive for one value, and every use is inside the project anyway. I also update the comment that names the field so it matches the new name.

The rename touches the property declaration in the response class. It also touches every consumer that reads the field, probably in ViewModels or fragments, and I still need to find those. Any JSON mapping on that field needs a look too. The field is built in code here, so a serialized name probably doesn't matter, but I should confirm that. Behaviour stays the same: statuscode still defaults to 0 when missing, and msg and isVersionValid pass through. A test should check that each ATTR key fills insertUpdateResponse and each INSERT key fills basicResponse.